In UpgradeDeviceIdScript, the Javadoc about the service attribute key for the global server-side device ID match script sits above the logger field rather than the constant it describes. The generated docs and readers attach it to the wrong member. It should document the constant.

In UpgradeDeviceIdScript, the Javadoc block says it describes the service attribute key that serviceDefaultValues.properties uses to hold the ID of the global server-side device ID match script. It sits right above the private static `logger` field, so the comment binds to the logger. The public constant `GLOBAL_SERVER_SIDE_DEVICE_ID_MATCH_SCRIPT_ID` that follows ends up with no documentation at all. Since the constant is public and likely referenced from elsewhere, that is the member whose doc matters.

The smallest fix is to move the logger declaration above the Javadoc block so the comment directly precedes the constant. I don't reword the comment or rename anything. The logger's initialiser stays the same and only its position changes, so behaviour is unchanged and no test is needed beyond the code still compiling. This is a documentation-only cleanup, like the related line-wrap fix in ReportBuilder's appendRightPad Javadoc.